The push error report in PushManager falls back to a default server IP string that it looks up through the StringIds helper in the res package. That lookup should come from the common module's generated resources instead, so PushManager stops depending on the separate ID holder.

When PushManager builds its error statistics and getServerIp() is empty, it fetches a fallback from the context's resources using StringIds.default_server_ip. That is the only use of res.StringIds in this spot, and the import exists for it. I want the resource ID to come from the generated R class of the module that owns the string, com.zaltatro.common.R.string.default_server_ip. That way the ID always matches the compiled resources, and this class no longer goes through a hand-kept constant holder. I use the fully qualified name inline rather than importing the common R. That avoids any clash with another R class this file may already import.

The behaviour stays the same. The TextUtils.isEmpty check still picks between the resource string and getServerIp(). I still need to check that the common module really defines default_server_ip, and probably whether StringIds has other users elsewhere. A test should confirm that an empty server IP still yields the default string in the report.